The booking-record screen, which lists, cancels and confirms a user's orders and sends the confirm-order notice, still sends all its API calls over plain http. The other order, recharge, deposit and payment screens are being moved to https in the same pass. This screen should be moved too, so that every request it makes goes over https to the same host and path with the same parameters. If it is left out, it is the one screen still on cleartext, and it may fail where plain http is not allowed.

Right now the booking-record fragment sends four requests through HttpUtils.getInstance().postPhp with full literal URLs that all start with http. getDatas loads the order list under the "yuyue_record" tag. The dialog confirm handlers call order.delorder as "cancel_order" and order.querenover as "confirm_order". commitData posts to the Tuisong faxiaoxi endpoint as "confirm_order_notice". The first three calls pass user_id and token, and commitData passes only type and order_id. The screens that JiuYuanDetailActivity, RechargeActivity, PayDepositActivity and RenewalOrderActivity stand for are switching the same kind of literals to https, so this fragment needs the same treatment to stay consistent.

The cause is that every call site hardcodes its own scheme and host. Nothing shared builds the URL, so each literal has to be changed where it sits. A cleaner long-term fix would be a shared base URL, or letting postPhp pick the scheme. But the other screens in this pass edit their literals in place, and the hosts even differ between screens. A partial refactor here would mix two styles, so I'll change only the scheme in the four strings. The host, the paths, the service query values, the request tags and the parameters all stay the same, and so does the callback handling.

One thing to confirm is that the server answers https on both path families, the wuyouapi index.php service route and pay_kuaijie/Tuisong. The notice call runs after a confirm succeeds, so a failure there would be easy to miss. The fragment should also still be checked for any remaining http string, and the wider project searched for leftovers in files outside this pass. A test should check that each request made by getDatas, cancel, confirm and commitData uses the https scheme, with the path, service name and parameters exactly as before.